The AddDayToDate activity holds a few spots of needless verbosity. A temporary string holds the formatted current date before it goes into etSelectDate. A SharedPreferences.Editor is declared on one line and assigned on the next. A temporary holds the weekday name before it goes into tvDay. The onCreate date line is also mis-indented. Tidy these so the code is easier to read, with identical behaviour.

Right now the activity formats today's date with dateFormat into a local sDate and then passes it to etSelectDate.setText. That block is indented deeper than its neighbours. When the date format is saved, the editor is declared and then assigned from myPrefs.edit() in a separate statement. In the result calculation, the "EEEE" SimpleDateFormat output goes into d_day before tvDay.setText. None of these temporaries is used anywhere else in the lines I'm touching, so I can inline each one. I'll combine the editor declaration with its initialisation and fix the indentation. I'll keep the local SimpleDateFormat and the editor variable, because the editor is used again for putString and commit.

This is purely cosmetic. The formatter calls, the preference key "myDateFormate", the synchronous commit and the >= 0 After/Before branch all stay as they are. A quick check should confirm three things: the field still shows today's date on open, changing the format still persists and reformats, and the weekday text still appears after entering a number of days.